On Android 10 and later, reading the device id fails for an ordinary app even after the user grants phone-state permission. Closing the permission notice therefore probably breaks instead of carrying on, so the user is stuck. The notice should close and the enter screen should open normally.

When the notice in PermissionsDialog is dismissed without a message, it requests phone-state and related permissions. It then fetches a TelephonyManager and, whenever one exists, calls getDeviceId into EnterActivity.deviceid. From Android 10 (Q) on, the platform refuses that id to ordinary apps whatever they were granted, so that call probably fails. EnterActivity does the same read in two places and SignInAndSignUpActivity in two more, so all of them need the same guard. I could catch the failure around each call, but the refusal is tied to the platform version and not to anything the user can change. A plain SDK_INT < Q check states that directly and avoids the failing call. As with a missing TelephonyManager, deviceid then keeps whatever value it had before. What consumes a possibly empty deviceid still needs a look.

A Robolectric test should make the telephony shadow refuse the phone-state read and deny READ_PHONE_STATE, then start EnterActivity and check that the PermissionsDialog is showing. It then grants phone-state and storage permissions and clicks the card. It should pin down that the notice is no longer showing and that a fresh EnterActivity does not finish.